The ranking fragments still cast their host activity to Activity before opening a follow detail page. The cast is redundant and leaves an extra import. Opening a personage's detail page from the personage ranking list should read cleanly and behave exactly as it does today.

In PersonageRankingFragment's click handling, the code decides whether the tapped entry is a platform personage by its user_type. It picks PLATFORM_PERSONAGE or NORMAL_PERSONAGE and then calls FollowApi.openDetail with "(Activity) activity", the tag name, details.id and null. The cast is the only thing the android.app.Activity import is used for. I expect that the activity field, probably from BaseFragment, is already typed so that openDetail accepts it directly, or that openDetail's parameter has been widened. Before I drop the cast I need to check that signature, because otherwise the call will not compile.

I am making the same cleanup in CompanyRankingFragment. There the adapter casts to CompanyRankingData also go away, which probably relies on the adapter now being typed. Removing the cast does not change behaviour when activity is null, since a cast passes null through. A test should confirm that tapping a platform entry and a normal personage entry still opens the detail page with the matching tag and id.